The rule comparator no longer builds against the reworked value accessors, because it compares the value of a rule's child at position 85 directly with the number 1. Rules must still sort by priority, with rules whose flag child equals 1 ranked above the rest.

In the long-based branch, the comparator takes each rule's priority. If the rule has a child at 85 and that child's getValue() equals 1, it adds 10000L to the priority, then compares the two longs. Accessors across the project are being renamed, and getValue() elsewhere now returns a Value2 (OperatorEntry's profile accessor is an example). So getValue() on these children probably no longer gives a plain number, and a comparison with the literal 1 either fails to compile or tests the wrong thing. I could wrap the literal or go through an id converter, but the child already has an int-returning accessor, getIntValue(). Using it keeps the check a simple int comparison and leaves the boost logic alone.

The null guard on getChildAt(85) stays as it is, and any value other than 1 still gives no boost. Other callers that read these children through getValue() probably need the same look. A test should cover three cases. First, a flagged rule outranks an unflagged rule whose base priority is higher by less than 10000. Second, a missing child leaves the priority unchanged. Third, a child value of 0 gives no boost.